The battery monitor screen reads its battery data from the sticky battery-changed broadcast using raw string keys such as "level", "temperature", "voltage", "health" and "status". It then decodes the health value by switching on bare integers 1 through 7. Anyone reading or changing this code has to know the platform's key names and numeric codes from memory, and a typo in a key would silently give the default value. The screen should read and interpret the same data through the platform's named battery extras and health constants. The user-visible behaviour should not change at all. Small leftover clutter in the lifecycle code should also be cleaned up.

Today the receiver in ActivityBatteryMonitor handles ACTION_BATTERY_CHANGED by pulling values with literal keys. Level comes from "level" with a default of 0, and temperature comes from "temperature", divided by 10 to turn tenths of a degree into Celsius. Voltage comes from "voltage" and health comes from "health", which the screen stores in BATTERY_STATUS. "status" is compared against BatteryManager.BATTERY_STATUS_FULL. Two extras in the same block already use named constants: EXTRA_PLUGGED and EXTRA_TECHNOLOGY. So the block mixes the two styles. The health switch later in the file does the same with `case 1` through `case 7`, and only a comment explains that these follow BatteryManager's health codes.

There is no functional bug here. The need is readability and guarding against mistakes. A misspelled string key compiles fine and just returns the default, which is easy to miss. A bare 3 or 6 in a switch says nothing about overheat or unspecified failure. I'll use BatteryManager.EXTRA_LEVEL, EXTRA_TEMPERATURE, EXTRA_VOLTAGE, EXTRA_HEALTH and EXTRA_STATUS, and the BATTERY_HEALTH_* constants from UNKNOWN through COLD. These are static final ints and strings, so they are compile-time constants and remain legal as switch case labels. The switch keeps its shape, its colours and its fall-through behaviour for values outside 1 to 7.

I could also add a local helper or my own key constants in AppConstants. That would just duplicate what the platform already names, so I'll refer to BatteryManager directly. That matches how EXTRA_PLUGGED is already read. The defaults stay as they are: 0 for level, temperature, voltage, health and status, and -1 for plugged. Keeping them matters because a missing health extra still yields 0, which matches no case and leaves the previous text. A missing status still means isFull is false. The /10.0f scaling on temperature and the float cast on voltage stay untouched. The constant names must map to exactly the codes the old literals used. I'll check each pairing, especially OVER_VOLTAGE as 5, UNSPECIFIED_FAILURE as 6 and COLD as 7. Swapping two of them would quietly change both text and colour.

Two small tidy-ups fit in the same pass. In onCreate, the Intent local exists only to call getExtras(), so it can be inlined into getIntent().getExtras(). The null check on args and the killProcessOnFinish rules described in the nearby comment do not change. In onDestroy, the pid local exists only to pass myPid() to killProcess, so I'll inline it too. It still runs after super.onDestroy and only when killProcessOnFinish is set.

Other screens probably carry the same habit: raw plug codes, raw view visibility numbers, raw intent action strings, raw audio stream indices. They deserve the same treatment so the codebase reads consistently. Those screens should be checked separately so each one also keeps its numeric behaviour. The comments in this file that explain the codes can stay, since they still describe the behaviour correctly.

For tests, I'd feed the receiver a synthetic battery-changed intent and check the stored values. Level, plugged, health and voltage should land as given, and a temperature of 312 should become 31.2. Status FULL should set isFull, and any other status should not. For the health display, each of the seven constants should give the expected string and colour. An out-of-range value such as 0 should leave the previous text unchanged. An intent with no extras should fall back to the same defaults as before.